When the screen rotates or the activity is otherwise recreated while the artist merch list is open (opened through the galritro://artist_merch deep link), the list has to keep showing every artist, for example Aurora Lane and Kenji Morita, rather than coming back empty or partial. Nothing checks this today. A guard against losing state on a configuration change is wanted, because users rotate devices all the time.

The existing MerchJobsTest cases drive the artist merch flow through taps inside the app. One of them uses Screens.clickText on "Aurora Lane" and then checks that the goods page shows "Aurora Lane goods", "Towel" and "¥2000". None of them recreates the activity, so a list that only lives in the first activity instance would still pass. I want a test that opens MainActivity with an ACTION_VIEW intent for galritro://artist_merch. It should first wait, using the existing shows helper, until "Aurora Lane" appears. Then it calls recreate() on the controller, which is how Robolectric models a rotation, and asserts that both "Aurora Lane" and "Kenji Morita" are still listed. Starting from the deep link rather than clicking through the menus keeps the test focused on the merch screen alone.

I use Robolectric.buildActivity instead of the activity setup the other tests share. That gives me an ActivityController I can recreate and then pause, stop and destroy at the end, so no leaked activity affects later tests. That needs imports for Intent, Uri, MainActivity and Robolectric. The test should pin down that the whole list survives, not just the first entry. Whether it already passes depends on how the screen keeps its data, which I still need to look at.